The home screen tests are longer and more brittle than they need to be. Waiting for a list and then reading a row are separate steps, so rows are looked up by index in two different ways. Report-mode setup is copied between tests. Two start-up tests both cover the first load, and several checks wait on side signals such as a toast text or a full intent URI. I want the suite trimmed so each test reads as one user flow. Waits should key on what the screen actually shows, and the behaviour covered should stay the same, so the tests are easier to maintain and less likely to flake.

Today `listed(rows)` only waits until the fragment's list has that many children and the blurb is non-empty. Reading a row is a separate step: `label(row)` fetches a child by zero-based index. Callers therefore wait with a count and then index with a different number, for example `listed(2)` followed by `label(1)`, or the focus test that calls `getChildAt(1)` again. I plan to fold the two into one `row(rows)` that waits and then returns the last child, `getChildAt(rows - 1)`. `label` will then take a View. `label(row(2))` reads as "the second row, once two are shown", and the focus test can keep the View it was handed.

Two tests set `report_mode` in `LocalCache` and call `Tracker.reload()`, so that pair goes into a small `reportMode()` helper. The first-load test and the "detail without blurb, missing poster" test each start from `config.json`. The second already restarts with `SiteConfig.Holder.INSTANCE.setHome(1)`. I'll merge them into one test that checks the full list, the blurb and the poster, and then the fallback path. For the poster, `isShown()` is a stricter wait than a bare `getVisibility() == VISIBLE`. The old `assertFalse(home.loading)` in the first test goes away. The failed-config test will still wait on `!home.loading`, so that flag stays covered.

The failed-config test currently waits for the toast "Not Found" and then checks the progress view's visibility separately. The toast is a side effect. What the user sees is the empty state. So the wait becomes "progress is shown and not loading", and the text check "暂无内容" stays. The separate VISIBLE assertion becomes redundant because `isShown()` implies it. In the restore-offer test, I'll read `ShadowDialog.getLatestDialog()` at each step instead of holding a `Dialog` in a local variable. That fits the step flow, since the second `start("")` raises a new dialog. After confirming, `row(2)` and the "恢复成功" toast already show that the restore happened, so I'll drop the dialog-closed check there and keep it after cancel.

For the push test, checking the component class plus `toUri(0).contains("cast.mp4")` is loose. I'll assert the exact `url` string extra on the next started activity instead. Before relying on that, I need to confirm that the push flow really puts the link under the `url` extra. This no longer asserts the target class, so I should probably check whether the `CastActivity` import becomes unused. The `Dialog` import may also go unused. `Arrays.asList` becomes `List.of`, which matches the `Map.of` style in the test app, so the `Arrays` import is replaced by `List`.

In the coming-back test, the old version polled until the first row's label became "无简介". With `row(1)` it waits for exactly one child and a blurb. That matches the single-item home that `setHome(1)` yields in the fallback test. One edge case needs thought. If the old two-row list were still attached at the moment the count checks run, the wait would simply keep polling until the reload lands, so a plain assertEquals afterwards is fine.

What the tests must still pin down: the first and fallback blurbs and poster states, the empty state after a failed config, the restore offer (both cancel and confirm), the exact tracker records in report mode, the exact pushed URL, the reload on return, and focus selecting the label. None of the expected strings change.